Appending member credentials to a request URL breaks when the URL already carries a query parameter: the first credential gets glued onto the last existing value. Credential values containing characters such as "&", "=" or spaces also corrupt the query. Requests must reach the server with correct parameters.

Right now appendCredentialsToUrl in RequestBuilder adds "?" only when the URL has none, then writes each credential as key=value followed by "&". That is fine for "/x" or "/x?", but for "/x?page=2" it yields "/x?page=2member_id=5&", which merges two parameters into one. The values are also written raw, so a value holding "&", "=", "#" or a space would split or truncate the query. The keys pass through toUnderscore and are probably plain identifiers, so I leave them alone.

I keep the existing builder approach rather than rebuilding the URL with Uri.Builder, which would re-encode or reorder the caller's query. The separator rule becomes: "?" when absent, nothing when the URL already ends in "?" or "&", otherwise "&". Values go through Uri.encode. Tests should pin down the four URL shapes (no query, trailing "?", trailing "&", an existing parameter) and a value containing reserved characters. The comment gets updated to match.